We can build JavaScript commands, but nothing runs one in a WebView page and hands back what it returned. Callers need a reactive way to do that. Running a command should deliver the returned value as text once the page answers, and the page should run the command only when someone subscribes. Several independent users must be able to share one WebView without their answers mixing. Shutting a user down should detach it from the page and end any calls still waiting, rather than leaving them hanging.

The executor today has a static EXECUTOR_COUNTER, a PublishSubject of IndexedResult and a wrapper that carries whatever value JavaScript handed back. Nothing ties these to a WebView. There is no constructor that registers a JavaScript interface and no method that sends a JavaScriptCommand to the page. The page-side Executor class with its returnValue callback probably already pushes IndexedResults into the subject, but nobody sends scripts that would call it.

I'll have the constructor take the WebView and a tag. It registers an Executor under the name "javaScriptExecutor" plus the tag plus the counter, so each instance gets its own name and several can serve one page. execute wraps everything in Observable.defer, which means the call index comes from an AtomicInteger only at subscription time. The script is a javascript: URL that passes that index and String(command.asExpression()) to returnValue, so every value comes back as text. The result stream filters the subject on the index, takes one item and maps it through String.valueOf. Matching by index rather than by order keeps concurrent calls apart. I start loadUrl from doOnSubscribe, but through mWebView.post. That makes it run on the WebView's thread, and it also means the filter is already listening on the subject before the page can answer. onDestroy removes the interface and completes the subject, so pending calls complete without emitting.

Things to watch: a null or undefined value becomes the text "null" or "undefined", not an error. A call whose script throws in the page never emits, and only onDestroy ends it. Tests should cover the script format, concurrent calls each getting their own result by index, and onDestroy removing the interface and completing calls that are still pending.